The interstitial ad screen is hard to read and maintain. A plain null-or-empty check on the placement name goes through a colour helper, and the RxJava status subscription is made through an unclearly named `b(...)` call. Other classes in the app share both problems. The string check should come from a general string utility, and the subscription should use the library's named subscribe call, with behaviour unchanged.

In `InterstitialAdActivity`, `onStart` subscribes to `interstitialAd.observeStatus()` through a method named `b`, and finishes with `finishAccepted()` once the status is `AdStatus.CLOSED`. It is unclear what `b` stands for. The normal RxJava entry point is `subscribe` with a consumer lambda, which returns the `Disposable` held in `statusSubscription`, so I'm switching to that. `adForPlacement` returns null for an empty placement through `ColorUtils.isEmpty`. A string check has no business in a colour helper.

A new `StringUtils` provides `isEmpty`, which is true for null or "", plus `isNullOrEmpty` and `isNotEmpty`. Other classes are moving to it as well, for example `AdAnalyticsHelper`, `DailyReceiver` and the new config and storage classes. Null still has to count as empty, because onCreate treats a null return as a cancel. I need to check that no remaining callers of `ColorUtils.isEmpty` are left. A test should check that a null or empty placement gives null, and that a CLOSED status triggers finishAccepted.